After a check-in is posted, the stored timeline card sometimes ends up without the log id the server returned. A later delete or update of that card then has no server id to name. The stored check-in card should always keep the server's log id.

When the check-in response comes back, the presenter takes the log id from getTimeLineCheckInData() and calls TimeLineRepository.updateLogIdFor(), matching the row by its timestamp. The row's insert is issued earlier but probably runs asynchronously. If the insert has not landed yet, the update matches nothing and the log id is lost. The stored card then has none. The same pattern appears in two places in the presenter.

The simplest fix is to also set the log id on the in-memory timeLineData with setLogId(). If the insert is still pending, it then writes the id along with the row. If the row is already stored, the existing updateLogIdFor call still covers it. I would rather do this than chain the update onto the insert's completion, which would mean touching the repository. I'll apply the change in both response handlers. The check-in test should wait until lastCheckIn's logId equals the id the server sent.